The update prompt code calls its dialog library through unreadable single-letter classes and methods. It uses things like `a_2`, `.a(17)`, `.b(...)` and `simpleDialog.a(...)`, so no one can tell what each call does or safely change it. The same problem shows up elsewhere, for example in image loading. I want the update dialog, and the listener that dismisses it, written against the library's real, named API. The dialog should look and behave exactly as it does now.

Today showUpdateDialog builds the dialog with `a_2.a(context)`, then `.a(17)`, a holder wrapping `R.layout.update_app`, `.b(R.anim.abc_fade_in)`, and `.a()`. It looks up the yes button, the no button and the `update_msg` view through `simpleDialog.a(id)` and shows the dialog with `simpleDialog.a()`. The same name `a` does six jobs, so the intent is unclear. DialogClickListener dismisses through `dialog.b()`. The call shapes match DialogPlus's builder, so I'll use its public API: `newDialog`, `setGravity`, `setContentHolder(ViewHolder(...))`, `setInAnimation`, `create`, `findViewById`, `show` and `dismiss`. The literal 17 becomes `Gravity.CENTER`, which has the same value, so placement doesn't change. I could wrap the cryptic calls in helper functions, but that keeps the opaque dependency and adds indirection for no gain.

The field stays lateinit and is assigned before any listener can fire. The existing catches for IllegalArgumentException and NullPointerException keep their toast fallback. DialogClickListener must change in step: its local variable becomes `DialogPlus` and it calls `dismiss()`. The build dependencies and imports probably need the proper DialogPlus artifact. The adapter's image loading gets the same treatment with Glide. A test should confirm the dialog appears centred and fades in, that the message text is set, that "no" dismisses it, and that "yes" still goes through YesButtonClickListener.